The click and touch listeners that SimpleMailAdapter hands to each mail row use opaque parameter and local names such as simplemailadapter, simplemail, i and s1. These names say nothing about their role, so the load-on-expand logic is harder to read and review. Give them descriptive names across these listeners without changing behaviour.

The ShowAllContactsClickListener constructor takes simplemailadapter, simplemail and i and assigns them to the fields adapter, mail and position. In onClick, the body returned by getTotalBody lands in s1. That local feeds the same load rule a row tap uses: mailLoadingAttach is called when the mail has an attachment that is not yet loaded, or when the body is the empty string. Nothing here is broken. The names just hide intent, and the same pattern repeats in the sibling listeners (expand, mail body touch, mail-to-task, forward, reply, reply all, sender address).

I'll rename the constructor parameters to adapter, mail and position. Because they then shadow the fields, the assignments have to go through this., or they would silently assign the parameters to themselves and leave the fields null. I'll rename s1 to body. I leave the condition's precedence and the call order untouched. A test should pin down that a click with more than one list item still triggers mailLoadingAttach for an empty body, and that the fields are actually set after construction.